Several server-backed tests open the client-data screen from the main screen, each in its own way. Some check the screen, some wait 10 seconds, one waits 5, and some do neither. The variants then race the service's reload of that screen. Every test should open it the same reliable way.

Today each test does its own variant of opening configuration. PantallaPrincipalTest taps main_iV_Configuracion and immediately asserts DatosDelClienteActivity with assertEquals, without waiting. AlertaDesdeElPanelTest, AlertasAntiguasTest and PermisosEntreMovilesTest tap and then idle for 10 seconds, because the service asks the server who accepts the phones and then reloads the screen. AlertaEnMovimientoDesdeElPanelTest idles only 5 seconds. AlertaDeSeguimientoTest doesn't idle at all. A test that touches a view too early can land on the screen before its reload.

I'll add one helper, Abrir_Configuracion, in PruebaConServidor. It taps the icon, waits up to 10 for DatosDelClienteActivity and asserts that it arrived, then idles 10 so the reload finishes. I prefer a shared helper to fixing each call site, so the timing lives in one place. The two tests that wait on acepta_alertas keep that wait after the call. The movement test drops its separate 5-second idle, since the helper now covers it. Every listed call site switches to the helper.